Sharing a status as a screenshot crashes the app when the status row is not currently laid out, for example after it has scrolled off screen. Sharing should then quietly do nothing, as it already does when the image file cannot be written, rather than crashing.

The screenshot method finds the position of currentStatus in the adapter's items and asks the layout manager for the view at that position. As the existing comment says, findViewByPosition returns a view only when the row is laid out. When it is not, v is null, and the next step calls v.getMeasuredWidth() to size the bitmap, which throws a NullPointerException. If currentStatus is missing from the list, indexOf gives -1, which probably also yields no view, so the same guard covers that case.

The method already uses null to mean "no screenshot," and the comment says shareStatusScreenshot then does nothing. So the simplest fix is to return null as soon as v is null, before the Bitmap is created. I also update the comment so it names the off-screen case. A test should show that with the row scrolled out of view the method returns null and sharing does not crash. A visible row should still produce a file.